Moving a file into the folder it already sits in does not count as a success. It either fails or produces a renamed duplicate, because the target name gets made unique before the code checks whether source and target are the same file. Separately, the method that writes the path listing can leave its output stream open when the write throws.

In the move method I currently compute `newName` with `FileUtils2.getUniquePath` on the joined target path, and only then compare `fromFile` to the resulting `toFile`. If the file is already in `toPath`, the target path probably exists (it is the file itself), so the unique path is presumably a different name. The equality check then never matches, and `renameTo` moves the file onto a new name instead of returning true as the comment intends. The comparison also uses plain `File.equals`, which compares path strings, so a relative `fromFile` would not match an absolute target. My fix is to build the plain target `File` first and compare `getAbsoluteFile()` on both sides. Only when they differ do I make the name unique and rename. I could normalise with `getCanonicalFile` instead, but it throws IOException and resolves symlinks, and absolute paths cover the common mismatch. A test should cover moving into the same folder (true, no rename) and into a different folder that already holds a same-named file (unique name).

In the writer, `fout.close()` runs only after a successful write. I'll declare `fout` before the try block and close it in a `finally`, guarding against null and catching the `IOException` from close.